The static location helpers in the `LocationUtils` object only accept callbacks typed to return `Unit`. Some callers hold actions typed `() -> Any`, or location handlers whose last expression yields a value, and those cannot be passed straight to `fetchLastKnownLocation`, `fetchLocation`, `requestCurrentLocation`, `requestLocationAccessWithPostNotification`, `showLocationDialog`, `showEnableLocationDialog`, `checkLocationSettings` or `showRetryDialog`. Today such callers have to wrap their actions just to satisfy the type. These helpers should accept callbacks that return any value, including null, and ignore the result, while behaving exactly as they do now.

Each member of `LocationUtils` is a thin `@JvmStatic` pass-through to a `Context` extension in LocationUtils.kt. The four location fetchers, `fetchLastKnownLocation`, `fetchLocation`, `requestCurrentLocation` and `requestLocationAccessWithPostNotification`, all call `context.fetchLastKnownLocation(onLocation, onFailure)`. The three dialog helpers, `showLocationDialog`, `showEnableLocationDialog` and `checkLocationSettings`, all call `context.showLocationDialog(onPositive)`, and `showRetryDialog` calls `context.showRetryDialog(onRetry)`. Every callback parameter is declared to return `Unit`. So a caller whose function value has type `() -> Any`, or `(Double, Double) -> Something`, gets a type mismatch. Kotlin function types are covariant in their return type, but `Any` is not a subtype of `Unit`, so a function value typed to return `Any` is not accepted where one returning `Unit` is expected.

I'm widening the parameters at this façade to `(Double, Double) -> Any?` and `() -> Any?` and keeping the extensions' signatures as they are. Because `Unit` is a subtype of `Any?`, every existing lambda or reference that returns `Unit` still compiles. The wider type still can't be passed on to an extension that expects a `Unit`-returning callback, so each member wraps its argument in a small lambda: `{ lat, lng -> onLocation(lat, lng) }`, `{ onFailure() }`, `{ onPositive() }`, `{ onRetry() }`. Those wrappers return `Unit` and drop the caller's result. The other option is to change the extension functions themselves, but that reaches every direct extension caller and spreads the "return value ignored" rule across the whole helper file. Keeping it in the static form keeps the change local. I'm also updating the KDoc to say that callbacks may return a value and that the value is ignored.

On edge cases, a callback that returns null is fine with `Any?`. The wrappers call the original exactly once per invocation with the same arguments, so timing and threading follow whatever the extension already does. The members are expression-bodied, so their inferred return types stay whatever the extensions return. Java callers through `@JvmStatic` probably see `Function2<Double, Double, Object>` and `Function0<Object>` in place of the `Unit`-typed forms. Kotlin's boxed `Function` interfaces already carried those type parameters, though, so a Java lambda that returns `Unit.INSTANCE` or any object still fits. That is worth a quick check against any Java call sites.

Nothing else needs to change. The extensions keep their signatures. It is probably worth scanning callers for explicit `Unit` wrappers they added only to fit the old type, though removing them isn't required.

For tests, I'd pass `() -> Any` actions that return a non-Unit value, and also one that returns null, to each dialog and fetch helper. The tests should show that these compile, that `onLocation` receives the same latitude and longitude the extension reports, that the failure callback fires exactly once, and that existing `Unit` lambdas behave the same as before.